The authorization screen's fields have names that don't match what they hold. The drawn code's width and height are stored in `salt` and `iv`, and the rendered barcode bitmap is called `authorizationCodes`. That reads like cryptographic material, which it is not. The fields should be named for what they hold so readers aren't misled, with no change in behaviour.

In `AuthorizationCodeActivity`, `salt` is set to 9/10 of the display width in pixels, and `iv` is a third of that. The comment right above them already says they are the width and height of the drawn code. `AuthorizationThread` passes them to `AuthorizationClient` along with a `Code128Writer`, then stores `client.getResult()` in `authorizationCodes`, a single `Bitmap`. The plural name suggests a list of codes, yet the activity also has a separate `codes` list that it serializes into preferences. I'm renaming them to `codeWidth`, `codeHeight` and `barcode`.

This is a pure rename across the activity, the thread and this pager handler. Here, the bitmap is passed to `CardPagerAdapter`, `UpdateShortCodeSequence` and `ShortCodeSequence`, and each of those references needs the new name. The argument order and the `setNext` chaining stay as they are. The fields are package-private, so I still need to search the package for any other readers of the old names. I'll leave the preference key "authorizationCodesList" unchanged so existing saved data still loads. There is no behaviour to test beyond the build succeeding and the pager still showing the barcode.